The rounded surface panel in StatsPanelContent clips its sized modifier through an unclear helper, `r1.c_2.o`. That makes it hard to see that the panel is being clipped to a rounded shape. The call should read as the standard Compose clip, matching the other screens, so the panel's corner clipping is obvious to readers and consistent.

Right now the panel builds `clipped` by passing `sized` and the rounded shape from `b0.e_2.a(padding)` to `r1.c_2.o`. It then wraps that in the surface-colored background and pads it by the same `padding` of 14. From how it is used, `r1.c_2.o` is probably a clip-to-shape step, but the name says nothing. The other screens (LinkScreenContent, CardPageContent, PageContent, SettingsPanel) are moving the same pattern to `ClipKt.clip` from `androidx.compose.ui.draw`, and this file should do the same.

I'll import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip(sized, b0.e_2.a(padding))` in place of the old helper. The shape argument, the background call, the padding and the modifier order stay the same. That means the clip still comes before the background, so the surface color stays confined to the rounded corners. Other uses of `r1.c_2.o` elsewhere probably need a look too. A screenshot or semantics test should confirm that the panel still shows 14-radius rounded corners with the surface color inside them.